Two branches of the ComposeScreenLambda2 dispatcher cast their captured values to the wrong types. Case 2 treats its first capture as a ResourceFormatterGroup, and the default case treats its second as a ContentEntry. The composables that build these lambdas pass other types, so invoking either branch fails with a class cast error. Both casts need to match what callers actually capture.

ComposeScreenLambda2 picks a branch by an index and unpacks its captured fields (first, second, third, fourth, fifth) with unchecked casts. In case 2, this.first is cast to ResourceFormatterGroup. In the default branch, this.second is cast to ContentEntry. The code that creates these lambdas probably stores a StringFormatter3 and a ProviderConfig in those slots. A cast to an unrelated type throws as soon as the branch runs. I'll still check the construction sites to confirm which types they pass.

The fix is to change only the cast targets to StringFormatter3 and ProviderConfig. The local names resourceFormatterGroup and contentEntry can stay, which keeps the change small. Every later use of those locals has to compile against the new types, so I need to check that the members and calls they make exist on StringFormatter3 and ProviderConfig. The other casts in these branches (List, Function1, Set, StringResources, ContentSource, String, ContentOption) stay as they are. A test should invoke case 2 and the default branch with realistic captures and check that they run without a class cast error.